The activity view-binding classes annotate their constructors and unbind() with short, unclear names imported from android.support.annotation (au and i), which probably don't resolve to real annotations. They should use the support library's UI-thread and call-super annotations so the code compiles and lint checks apply.

Right now this binding class imports android.support.annotation.au and android.support.annotation.i. It puts @au on both constructors, the one that takes only the target and defers to the window's decor view, and the one that takes an explicit source view. It puts @i on the overriding unbind(). These names are unclear. They probably don't match any annotation the support library publishes, so the build likely fails to resolve them, and even if they did resolve they would tell readers and lint nothing. The intent is clear from where they sit. Constructors that look up views must run on the UI thread, which maps to @UiThread. unbind() is meant to be extended and called through, which maps to @CallSuper.

I'll swap the imports and every use in place and leave the binding logic alone. The same pattern appears in the other activity binding classes, including WelcomeActivity, BilActivity, WebViewActivity, CarSourcesActivity, CertificationSelectActivity, WaybillSearchFilterActivity, RechargeActivity and QueryCarSourcesInfoActivity. All of them need the identical change, or the build still breaks. I still need to search the project for any other file that imports au or i. The real check is that the project compiles with no unresolved annotation imports and that lint recognizes the threading and call-super annotations.